The BaZi result activity carries dead weight that makes it harder to read and fills the IDE with "unused" warnings. It builds a five-element string from the eight stems and branches that nothing ever reads. It creates `SimpleDateFormat` objects it never uses. It computes a branch index in the da-yun ten-gods loop and then throws it away. Some small helpers store a value in a temporary only to return it on the next line. I want this cleanup done so the file is easier to maintain and the warnings go away, with no change to what users see or to any computed result.

The activity has grown clutter that its logic never touches. After `BaZi.GetShiShen()` it builds `tgdzwxText` by joining `GetTgDzWx` over the year, month, day and hour pillars. The variable is local and is never read again. The code goes straight on to `IsYinOrYang(BaZi.yg1)` to set `isYangNian`. Before I drop the call I need to confirm that `GetTgDzWx` is a pure lookup that only returns a string. If it sets any state on `BaZi`, removing it would change behaviour. It looks like a mapping, but that still needs a look. The other activity class in the project has the same pattern built with a `StringBuilder` into `gz`, and I am clearing that one up the same way so the two stay consistent.

Several methods declare `SimpleDateFormat sd = new SimpleDateFormat("yyyy-MM-dd")` right before getting a `Calendar`. They then read `Calendar.YEAR` and `Calendar.MONTH` from `zysj` without ever formatting through `sd`. This happens in both branches of the jiao-yun calculation, in the liu-nian block after the null check on `zysj`, and in `GetDaYunQiNian`. Each one is a needless allocation and a warning. Removing them changes nothing, because a constructor that takes a fixed, valid pattern has no effect that anything observes.

In `GetDaYunShiShen` the loop computes `t` for the stem and `d` for the branch, in both the forward (`sx==1`) and backward directions. Only `t` feeds `BaZi.TianGan[t]`, and `d` is declared inside each branch and is never read. I could start using `d` for something, but that would be a feature and not a cleanup. The method clearly produces only stem-based ten gods here. So `d` goes, and the `int t;` declaration and its two assignments stay as they are.

`Hour`, `daysBetween` and `daysMinBetween` each park their result in a local (`ldt`, or `days` initialised to 0) and then return it. I fold these into direct returns. I keep `Integer.parseInt(String.valueOf(between_days))` rather than swapping in a cast or `Math.toIntExact`, because I don't want to change overflow behaviour in a cleanup. The existing comments say that `parseInt` throws `NumberFormatException` when the count falls outside the int range. A cast would silently wrap instead, and the callers may be relying on that exception being absorbed. The comments that describe the negative-result and overflow cases still apply afterwards and stay.

The edge cases are about keeping what is already there. `zysj` can be null, and the guard in `GetDaYunQiNian` that returns `dayunqinian` early must remain. Only the unused formatter after it goes. The `Calendar cal` lines stay in every place I touch, since they supply the year and month for `zysjstr` and for `qiyunnian`.

No new tests are strictly needed. If I add any, they should pin down two things. First, the output strings (`zysjstr`, the da-yun ten-gods list, the qi-nian years) are identical for a few fixed birth times, with both yang-male and yin-male inputs so that both loop directions run. Second, `daysBetween` and `daysMinBetween` still return negative values when `bdate` comes before `smdate`.